After a successful OTP sign-in, the fragment offers to enable biometric login. Accepting it only sends the user to the system's biometric enrolment or settings screen. No biometric prompt follows that saves the sign-in's credentials, and the fragment ignores the biometric state entirely. So enrolment never ties this account to biometrics, and the user is not routed anywhere afterwards. The wanted outcome: accepting enrolment leads to a biometric prompt that stores this sign-in's credentials. A successful prompt goes to home. A failed or cancelled one offers enrolment again, and declining that goes to home.

Right now the fragment observes `biometricViewModel.state` with an empty lambda, so nothing reacts to the biometric result. The positive button of the enrol dialog launches `resultLauncher` with `ACTION_BIOMETRIC_ENROLL` on R and later, and with a settings intent on older versions. The result handler probably shows `biometricPrompt` with `promptInfo` on an OK result. Nothing in the dialog's button prepares that prompt, though, and the view model is never told that this is an enrolment or whose credentials to save. Whether those fields are set anywhere else still needs a look.

I'll do the setup inside the positive-button click, right before launching the intent. That way the prompt exists only when the user has opted in. I'll build a `BiometricPrompt` with the view model's callback on an executor from `Dispatchers.IO`, and take the `promptInfo` strings from `enroll_biometric_title`, `enroll_biometric_subtitle` and `cancel`. Then I'll set `enrolling`, `username` and `password` on the view model from `args`, so the callback knows to store them.

The observer handles the outcome. `EnrollmentSuccess` navigates home, and any `AuthenticationError` calls `showBiometricEnrollDialog()` again. The decline path of that dialog is expected to go home, which I should confirm. One edge case: the callback runs on an IO executor, so the view model should post its state rather than set it directly. That is worth checking.

Tests should pin three things. Success navigates home. An error re-shows the dialog. The view model receives the fragment's username and password along with `enrolling = true` before the prompt appears.